In the launcher bridge's launch-intent lookup, the result of resolving the explicit MainActivity intent is kept in a variable named `resolveFlags`, though it holds the resolved activity info, not flags. That misleads readers. Give it an accurate name without changing behavior.

The method returns null if the package isn't installed. It then builds an explicit ACTION_MAIN intent for `$pkg.MainActivity` and asks the PackageManager to resolve it. On TIRAMISU and newer it passes `ResolveInfoFlags.of(0)`, and on older versions it passes the plain int 0. The result of either call is a nullable ResolveInfo, but it is stored as `resolveFlags`. That name sits right next to the actual flag argument and reads as if it were the flags. If the result is non-null, the method returns the direct intent. Otherwise it falls back to a component intent without an action.

I only rename the variable to `resolveInfo` and update its one use in the null check. The `@Suppress("DEPRECATION")` annotation stays on the declaration, and both branches and the fallback stay as they are. Behavior doesn't change, so existing tests for this method, if any, should still pass. No new test is needed, and no other code refers to this local.